The web view class fails to compile. Its setup assigns scrollbar flags under names Kotlin does not resolve for WebView. Other code calls isH5Control() and setH5Control(...) as methods, which Kotlin rejects for a Kotlin property. Both property and method-call styles should build.

In init, the code assigns verticalScrollBarEnabled and horizontalScrollBarEnabled. The Java getters on View are isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled, so the Kotlin synthetic properties carry the "is" prefix, and the current names probably don't resolve. Renaming the assignments fixes that with no change in behaviour.

isH5Control is a plain var. Kotlin code cannot call a Kotlin property's accessors as methods, so callers using isH5Control() or setH5Control(...) break. Rewriting every caller is one option, but keeping both styles is less disruptive. Declaring functions with those names would clash on the JVM with the generated accessors, so I move the accessors to distinct JvmNames and add thin functions that delegate to the property. The backing field and the default of false stay as they are. PayMethodEntity gets the same treatment for its setters, and other such classes still need checking. A test should cover property and method access agreeing on the same value and both scrollbars staying disabled after construction.